In the article detail screen, item views built for each item model cannot send events. Items that raise events, such as on user interaction, have no handler, so those events go nowhere. Items that emit events should reach the controller's event handler like the rest of the screen.

Right now the controller loops over itemModels, asks _factory to create an Item from each model's product id, sets the model, gets the view and wires up the item click when needed. It never gives the item an event handler. So any item that raises events through its own handler has nothing to send them to, even though the controller already holds _eventHandler.

The fix is to check whether the created item is an EventSource and, if so, call setEventHandler with _eventHandler. I do this before setModel, because setting the model probably builds or binds the view, which could already try to send events. Other approaches would be widening the Item interface or moving the wiring into the factory. The instanceof check is less invasive and leaves items that don't emit events unchanged. A test should check that an EventSource item gets the controller's handler before its model is set, and that a plain Item still gets built normally.